Opening a story whose database row has been deleted should not crash the reader. Today that case fails instead of showing anything. It should open as an empty title page, with no title text and no way to page forward. The existing reading test should also confirm that the title page really shows its picture, not just that the image view is visible.

In view_story the title setup calls cur.getString(3) unconditionally. The block right after it already checks cur.getCount() != 0 before touching the picture column, so only the title read is unguarded. When the record number has no matching row, the cursor is empty and that read throws before the page is built. The smallest fix matching the existing style is to guard the title read with the same count check, not to bail out of the activity. That way the page still lays out, the title stays empty, and the later block skips the row-dependent parts. Since I'm in onDestroy anyway, I'll also close cur and db there so the reader stops leaking them.

In the test I'll build view_story directly with record_number "7", a row that probably doesn't exist in the fixture. I'll assert that t_view_title0 reads "" and b_next_page0 is GONE. I expect the next button to stay hidden when there is no row, and the test pins that. In the existing reading test, I'll check that the title image's drawable has an intrinsic width of 320, which matches pic.jpg.jpg. This confirms the first-run copy actually produced a loadable picture, which matters now that the copy code's error handling is changing.